A rule that uses the named function filter(rule, 'postprocessor class', data) cannot be evaluated against a single object today. The function only exists for datasource filters, so something like filter(object.obj_type == 1001, 'some.PostProcessor', 'name') does not work in a plain rule match. I want such an expression to give the value of its inner rule when evaluated for one object. It must keep working in the filters of every datasource, so the same rule text can be used for both.

Right now FunctionRegistry keeps a special anyFilterStore, mapped to DatasourceFilter.class. Each store created for a concrete filter class uses it as its parent, and getFunctionStore returns it when no store matches along the superclass chain. FilterFunction declares DatasourceFilter as its only supported datasource class, so it lands only in that store. It is never in the generic store that plain rule evaluation presumably uses, and it has no evaluate behaviour of its own. That is why a filter(...) call inside a rule cannot be resolved or evaluated for a single object.

I could register FilterFunction in both places. But it is cleaner to make filter stores fall back to genericStore and drop anyFilterStore completely. Then FilterFunction can become an ordinary generic function with no supported datasource classes, and it is still reachable from every datasource's filter store through the fallback. The class comment on the registry must say this. FilterFunction needs an evaluate that returns operand[0] evaluated with the expected value type, ignoring the post processor and data, because those only make sense for a query result.

One consequence needs a look. Any generic function is now visible through filter-store lookups, including ones that only evaluate and cannot generate a filter part. I should check that such a call fails with a sensible error rather than odd behaviour. The DatasourceFilter imports go away in both files. The test should pin down that a rule wrapping a matching condition in filter(...) matches the object. Existing datasource filter tests should confirm filter(...) still resolves there.